When an action reports an error and then sends an info message, for example while cleaning up, the result reports success. Once an error has been recorded, the action should stay failed no matter what info messages follow, so callers do not treat a failed action as successful.

Right now `addMessage` in `ActionResultImpl` sets `m_success = true` on every info message, and a final message sets it false. The result is whatever the latest message kind was, so error followed by info gives true. The doc comment even describes this as intended, but it is wrong for an action that fails and then logs cleanup info. The status seems to come from the stored final message, so it probably stays the error while `isSuccess()` flips to true. The two then disagree.

I considered leaving the info branch alone and having `isSuccess()` check `m_finalMessage` directly. The narrower fix is to set `m_success = (m_finalMessage == null)` in the info branch, which keeps the field meaningful, and then rewrite the comment to match. The second-final-message throw path is unaffected. The test should record an error, then info, and assert `isSuccess()` is false and `getStatus()` is still `ACTION_MESSAGE_ERROR`.